The abstract base class for the group list pages is named GroupListFragment2. That name reads like a leftover copy of GroupListFragment, which is actually one of its subclasses. This makes the hierarchy confusing for anyone reading the code or the tests. The base class should be renamed so it is clearly the parent of both list pages, with behaviour unchanged.

Today GroupListFragment and PublicGroupListFragment both extend GroupListFragment2. The nested GroupItem type and the static createItems helper live on that class. Many places reference it: FetchGroupsRunnable, GroupLoadTask, DiskLoadTask, the pager adapter in GroupListActivity, both adapters, and the tests. The "2" suffix says nothing about its role. It also hides the fact that GroupListFragment is only the private-groups page. Renaming it to BaseGroupListFragment makes the relationship obvious.

This is a pure rename, so every qualified reference to GroupListFragment2.GroupItem and GroupListFragment2.createItems has to move to the new name. That includes the test helpers in NakamapActivityTest and GroupListActivityTest, which cast adapter items to GroupItem after skipping header views. Reflection or string lookups by class name probably need a check, because the compiler will not catch those. No behaviour should change. The existing tests that read rows through pagerAdapter.getPage(page).listView should pass as they are, with only their imports and casts updated.